The home screen needs the list of home menus from the master data (the SightHomeMenu table), in display order. Each menu should carry its type, category, sub category, its name in the current app language, the grid cells it spans and its font icon. Today nothing reads these rows, so the home grid cannot be built from the master data.

Right now DBUtil only offers static helpers in its companion object, such as checking whether a named database file holds a table. Nothing turns SightHomeMenu rows into objects the UI can bind to. I want a method that takes an open SQLiteDatabase and returns a list of ExtraRecordB, ordered by "DisplayOrder ASC". I want the caller to pass the database in rather than having DBUtil open one. That keeps the read simple, and the caller decides which database holds the master data.

The display name comes from the column "Name_" plus SettingUtil.getAppLanguage(). If a language has no matching column, getColumnIndex returns -1, and the read will probably fail. I should check which languages the table covers. SightFontIcon may be null, so iconName stays nullable. badgeCount lives on ExtraRecordB and is filled at run time, not read here. I close the cursor in a finally block so it is released even if a read throws. A test should pin down the row order, the column mapping, and that the name follows the app language.